When the host code page maps an EBCDIC byte to a character above 0xFF, the terminal shows the wrong character. For example, the euro sign at 0x9F in code pages 114x comes out garbled. Display translation should keep the full character so that the euro and similar symbols appear correctly.

Today SetAsciiTables fills disp_asc from the EBCDIC-to-ASCII table. For display codes 0x01 through 0xBF it reads cEbcdic2Ascii[d + 0x3F], and every other code becomes a space. Before storing the value it masks it with & 0xFF. That mask is the bug. The table is a char array, and code pages like 1140 put '\u20AC' at 0x9F, so the mask cuts the euro down to its low byte, and a different character is displayed. The fix is to store the char unmasked. The ASCII-to-EBCDIC direction keeps its & 0xFF because there the value is an index into ebc_disp, which has to stay in range.

A test should build a cp037 variant with 0x9F set to the euro, call SetAsciiTables, and check that disp_asc at ebc_disp[0x9F] is '\u20AC'. The tables are static, so afterwards it must put the plain cp037 tables back, or later tests would see the changed state. Whatever sets the 114x euro mapping elsewhere probably still needs a look.